When the symptom record screen is rotated or recreated while one of its dialogs is open, such as the pre-symptom register dialog, the dialog comes back without its texts, actions or manager. Its buttons then do nothing. A dialog recreated by the system should close instead of staying on screen broken.

PreSymptomRegisterDialog gets its content from whoever builds it: texts, click actions and the manager it reports to are set on the instance and never saved. When the system recreates the activity, the FragmentManager restores the dialog through its no-arg constructor. The dialog shows again with empty fields and dead buttons. Saving all of that state is not practical, because the actions are callbacks owned by the caller. So the simplest correct behaviour is to notice recreation in onCreate, which I can detect from a non-null savedInstanceState, and call dismissAllowingStateLoss. I use the allowing-state-loss variant because this runs while state is being restored.

The same flaw exists in SymptomExplainDialog, SymptomMedicalDialog and BottomSymptomDialog, so each gets the same guard. BottomSymptomDialog also needs a public no-arg constructor so the system can recreate it at all. FragmentDialogMedical is a plain fragment, so it removes itself through a transaction instead. A test should open the drug panel, rotate the activity, and assert that neither the panel nor the bottom dialog is still present.